In the guided-moments flow builder, the list of numbered "Langkah" steps built from an activity's how-to instructions is named stepSteps. The name says nothing. It should be renamed so that it reflects the source of the steps, which makes the Standar flow assembly easier to read. Behaviour must stay exactly the same.

The local value maps each entry of activity.howToDo to a FlowStep titled "Langkah N", with N starting at 1. It is then concatenated between niatStep and the doas to form standardFlow. The name stepSteps repeats itself and hides that these entries come from howToDo. A reader of the standardFlow line cannot tell them apart from the niat, doa, tip or note steps without scrolling up. Naming it after its source, howToSteps, fits alongside the other parts in that concatenation.

This is a pure rename of a local val. Only its declaration and its single use in standardFlow change. The ordering of niat, then the numbered steps, then the doas stays as it is, and the empty-howToDo case still contributes nothing. I should still check whether the Mendalam construction or anything else later in the function refers to the old name. No new tests are needed. Existing flow-count checks, such as 3 steps plus 2 doas giving 6, should pass unchanged.